The player fragment and the playlist holder fragment have bare numbers written inline. There is a seconds-to-milliseconds factor used when setting the seek bar max and the total-duration label. There is also a rows-per-ad divisor used when scrolling to the current track. These values are easy to get out of step with the rest of the app. They should come from the project's shared constants so each value is defined in one place, with no change in behaviour.

In VKPlayerFragment the track duration arrives as a string of seconds. It is multiplied by a literal 1000 in two places. One sets sbProgress's max so it matches the millisecond progress ticks. The other feeds helper.makeShortTimeString for the allDur label. VKPlaylistHolderFragment divides getCurrentPlaying() by a literal 23 to add one extra row per 23 items before scrolling, which is probably to account for interleaved ad rows. I will replace these literals with Constant.one_second and Constant.ITEM_PER_ADS from com.valnerix.android.constant.Constant and import that class in both fragments. The values probably already exist there for other callers. I still need to confirm that one_second is 1000 and ITEM_PER_ADS is 23, because any other value would silently change the seek bar range and the scroll target.

The types need checking too. The first product is an int passed to setMax, and the second is a long. Constant.one_second has to be an int (or widen cleanly) for the setMax call to compile. Both calls sit inside try/catch, so a non-numeric duration still leaves the label or max as it was. I will also rename the onServiceDisconnected parameter from arg0 to className for readability. A test should check that a duration of "215" still gives a max of 215000, and that the scroll offset for a given playing index is unchanged.